When chat is disabled, sending a message in the live interactive view only gets blocked if a listener happens to be registered. Otherwise the message goes through and the user sees no error toast. Also, preloading gift resources crashes when the gift list is null. Both should be handled gracefully.

In sendMessage, the guard is `!canChat && listener != null`. When chat is not allowed and no listener is registered, the check is skipped entirely. The method then carries on as if sending were permitted, and the toast built from R.string.seed_msg_erorr never shows. The listener null check should only protect the onSendFailed callback, not the whole early return. I'll restructure it so that `!canChat` alone triggers the toast and return, and the callback is invoked only when the listener is non-null. With canChat true, the behaviour is unchanged.

In preloadResources, the loop checks giftLoadListener but iterates giftList directly. A null list throws a NullPointerException. Adding `giftList != null` to the existing condition is the smallest fix. Individual null entries in the list are not covered by this, and callers probably should be checked too. A test should pin down three cases: sendMessage with canChat false and a null listener returns early with the toast; the same case with a listener calls onSendFailed; and preloadResources with a null list does nothing.